The array serializers in this codebase do not agree on the names of the methods they override from BooleanArrayCodec. The char array serializer uses getSize, writeElement and toBuffer, the byte array serializer uses size, writeTo and toBuffer, and their parameter types differ as well. The overrides should line up under one consistent vocabulary, so that each serializer reads the same way and they can be compared side by side.

CharArraySerializer overrides four methods. getSize returns a length and uses getClass as a null check. writeElement takes an ElementDecoder, decodes a char and appends it to a CharArrayBuffer. toBuffer wraps a char array in a new CharArrayBuffer. writeContents takes an ElementEncoder and writes the first n chars. The names are misleading. writeElement actually reads an element from a decoder into a builder. toBuffer returns what is really a builder. ByteArraySerializer uses a different set of names again. I'll rename these to sizeOf, readElement, toBuilder and writeContents. The reader type becomes ElementReader and the writer type becomes ElementWriter, matching the byte serializer so both follow the same contract.

None of the method bodies change. The null checks, the char cast, and the rule that n must not exceed the array length all stay as they are. BooleanArrayCodec and the ElementReader and ElementWriter types probably have to carry these names, and every caller still needs a look. A test should round-trip a char array through toBuilder, readElement and writeContents, and check that sizeOf still throws on null.